In the material reference price screen, the request helper names its category parameter `keywords`. The value is actually sent to the server as the `cid` category id, so the name misleads readers into thinking it is free-text search. The parameter should be named after what it carries, with no change in behaviour.

`getPublicService(int index, int pagesize, String keywords)` builds the `public.material` request. It passes `keywords` straight into the `cid` body parameter and into the `"cid" + ...` entry in `list`, and that list feeds the MD5 sign. Nothing about it is a keyword search. It is a category id, so anyone reading the method, or a call site passing a category value, gets the wrong picture. Renaming the parameter to `cid` makes the signature match the API field it fills. This is purely local, so callers do not change. Java passes positional arguments, and the request body, the sign input and the ordering in `list` stay exactly the same.

I am keeping this as a pure rename rather than restructuring the signing code. The other files in this cleanup also rename without changing logic, for example `sendWorkerChongZhi` and `depositDialogHidden`. I still need to check whether any caller's local variable is also called `keywords` and should follow. I also need to check that `index` and `pagesize`, which the visible body does not use, are left alone. There is no behaviour to test beyond confirming the request parameters and the sign are unchanged.